Home screens need to check Google Play for a newer app version and offer the update in-app, but the app module gives screens no update controller to inject. Screens should receive one that reports Play's update info, or an error when the check fails, to their callback. That keeps users on current builds.

AppModule already provides a singleton AppUpdateManager built by AppUpdateManagerFactory. Nothing turns it into the InAppUpdateController that screens depend on, so there is no binding for it. The generated provider factory also declares that dependency as an AppUpdateInfo, which is not what the controller needs. I'll add a provider that takes the application context and the shared AppUpdateManager and returns an AppUpdateManagerImpl. The factory's parameter type must become AppUpdateManager to match.

I'm deliberately not scoping the controller as a singleton. The implementation keeps the screen's callback in a field, so a shared instance would let one screen's callback receive another screen's install states. The Play manager underneath stays shared. CheckForAppUpdateCallback still needs a look to confirm how it chooses between the immediate and flexible flows, which report back with request codes 1001 and 1002. For the tests, I'll use a FakeAppUpdateManager with an immediate update available: the callback should hear only "info" and the immediate flow should be visible. A real manager with no Play Store should make the callback hear only "error".